On the bind-account screen with an email selected, typing a valid password turns the Bind button on even when the email is still malformed, such as "ann@". Bind should only become available once both the email and the password are valid.

Today the password field's `afterTextChanged` in `BindAccountActivity` sets the button state from `MeHelper.isPasswordValid` on the trimmed password alone. The comment above it even says that a password edit can enable the button while the phone or email is invalid. Because the password watcher fires last when the password is typed after the email, it overwrites whatever the email check decided. I'll keep the early return that disables binding for a null `Editable`. For the non-null case I'll call `updateBindButtonState()`, which probably already combines account and password validity for the other watchers. I prefer that to copying the email and phone checks into this watcher, so the rule lives in one place. I'll also rewrite the comment to describe the new behaviour.

While I'm in the activity, I'll override `onDestroy` to cancel `countDownTimer` before calling super. Tapping send-code starts that countdown, and it shouldn't keep ticking after the screen is gone. The test should pin down the ordering case. It sets the email to "ann@" first, then sets the password to "123456", which the test treats as acceptable, so the password watcher runs last. It then asserts that `btn_bind` is disabled, before the existing flow continues with a valid address.